On the "my likes" screen, the heart icon on each row does nothing useful. A user who likes someone cannot take the like back from this list, or give it again, the way they can on the home list. Also, when the network is down, the pull-to-refresh and load-more spinners on this screen and on others stop, but nothing in the tests checks that the header or footer reports the failure, or that the first failed load shows the "网络异常~退出后再试试" toast. Tapping the icon should cancel or resubmit the like on the server and flip the icon. Offline pulls should visibly say they failed.

Today the tests of Activity_MyLike only check that the spinners come to rest. Some of them poll with `Screens.waitFor(() -> !pull.isLoading())` or `!pull.isRefreshing()` after idling the looper for a second. Others call `Screens.stopsSpinning(pull)`, which waits until the state is `RefreshState.None`. A screen that silently finished a refresh after a network error would pass those checks just as well as one that told the user. That is the gap I want to close, and I also want the missing like toggle on this screen.

For the screen itself, I'm giving the activity a `changeLike(position, userId, likeBtn)`. It posts `fuserid` to either `user_v1_likeCancel` or `user_v1_likeSubmit`, depending on whether the row is currently liked (likeBtn == 1 means cancel). On failure it shows the same "网络异常~退出后再试试" toast on the UI thread. The rest of the callback, including the icon swap between `R.mipmap.like_yes` and `R.mipmap.like_no` and how the adapter calls in, still needs a look in the adapter code.

For the tests, I'd rather make `stopsSpinning` report failure than add a separate helper. Many of the pull tests already route through it, and a boolean return leaves the existing bare calls valid. SmartRefreshLayout's classic header and footer write their status into a `TextView` with id `srl_classics_title`. I can attach a `TextWatcher` to both views for the duration of the wait, record every text it shows, and detach afterwards. Then I check whether `srl_header_failed` or `srl_footer_failed` appeared. Recording the whole sequence matters because the failure text is transient: by the time the state is `None`, the label has probably moved on. This assumes the classic header and footer are in use. If a screen uses a different header, `findViewById` would return null, so that's worth checking per screen.

Edge cases: the watcher must be removed even across repeated calls on the same pull, or watchers from earlier calls would pile up on the header and footer. Successful loads should return false, and I leave those calls unasserted. In MyLikeTest, the offline load-more and refresh both become `assertTrue(Screens.stopsSpinning(pull))`. The first-load-fails test also asserts the toast text via `ShadowToast`.

Beyond this file, HomeTest and RecordsTest switch their offline `stopsSpinning` calls to assertions. RecordsTest also gains a points-log case that fills after a failed first load. The new MyLike test should pin down the full round trip. Tapping a liked icon sends `fuserid` "1003" to likeCancel, shows `like_no`, and leaves the server reporting a count of 0. Tapping again sends likeSubmit and shows `like_yes`.